The remove-node screen for Bubendorf nodes crashes when the node it is opened for no longer exists locally. It can also crash on close if its receiver was never registered. It swallows every key press, so volume and other hardware keys stop working while it is open. The screen should close quietly when the node is missing, tear down cleanly, and let non-back keys behave normally.

Right now onCreate fetches the node with apiLocalData.getNode(nodeID) and immediately calls node.getPhoneticName(), so a missing node throws a NullPointerException. If the node is null I finish() and return right away. That early return probably skips registering notificationsFromWebsocketsBroadcastReseiver. onDestroy still runs after finish(), and its unconditional unregisterReceiver would then throw IllegalArgumentException. So I wrap that call in a try/catch for that exception. I prefer this to tracking a "registered" flag because it is simpler and covers any other path that misses registration.

While I'm in onDestroy, I also clear pending callbacks on guiHandler, guarded for null, so queued GUI updates don't touch a dead activity. In onKeyDown the method currently returns true for every key, and the comment there says every key is consumed, not only back. I make the back branch return true and send everything else to super.onKeyDown. A test should cover three things: opening with an unknown nodeID finishes without a crash, destroying that instance doesn't throw, and a non-back key such as volume reaches the default handling.